When a picture is requested and another URL is asked for before the first download finishes, the helper records the finished file under the most recently requested URL instead of the one it was downloaded for. The first URL then never finds its cached file and gets downloaded again, while the second URL can point at the wrong picture. Each finished download should be stored under its own URL.

Right now SingleFileDownloadHelper keeps one mutable cacheKey field. getLocalPath overwrites it on every call with a non-empty URL, and onDownloadComplete reads it when the single shared DownloadResultReceiver reports a result. So if first.png starts downloading and then getLocalPath is called for second.png, cacheKey already holds second.png's key when first.png completes. The path gets written under the wrong key, and the next lookup for first.png comes back empty. The field's own comment says it: results land under the key of the latest getLocalPath call. Guarding the field or adding a map from URL to key would still tie results to shared state. The cleaner way is to bind the key to the download itself. I create a fresh DownloadResultReceiver per getLocalPath call with a non-empty URL, passing the key in. The receiver hands it back through onDownloadComplete(cacheKey, path), and both the field and the shared receiver go away.

DownloadResultReceiver has to change too: it needs a constructor parameter and a stored key. The unchanged-path check in onDownloadComplete stays as it is. A test should start first.png, then ask for second.png while the server holds both responses, then let them finish. After the main looper runs, getLocalPath for first.png should return a file that holds first.png's bytes.